The Cookbook design system has reorganized its API. Text colors are now grouped (primary and secondary text colors sit under a nested text/normal structure), and button appearances come from the flavor itself instead of static getters on CookbookButton. This screen still uses the old flat color names and the old getter, so it has to move to the new API to keep building against the current Cookbook library.

Today the header and message texts in BodyView take their colors from CookbookTheme.colors.textPrimary and CookbookTheme.colors.textSecondary. The action button in ButtonFooter gets its look from CookbookButton.getPrimaryAppearance(flavor = ButtonFlavor.Interactive). The library now exposes these as CookbookTheme.colors.text.normal.primary and .secondary, and the appearance as a primaryAppearance extension on ButtonFlavor. The other screens moving in step use exactly that form, ButtonFlavor.Interactive.primaryAppearance, plus an import of com.garvotia.cookbook.compose.components.primaryAppearance. I will follow the same pattern so all call sites stay alike. I will not wrap the old names in local helpers, because the point is to drop the old access paths.

This should be a mechanical rename. The color tokens should map one to one, primary to primary and secondary to secondary. The button should keep the Interactive flavor. Padding, test tags, typography and text alignment stay as they are. The CookbookButton import is still needed because the composable itself is still called. Existing UI tests that find "header", "message" and "actionButton" by tag should pass unchanged. If a screenshot test exists, it is the right check that the remapped colors and appearance look the same as before.